When someone creates a question or a discover post with pictures and one of those pictures fails to upload, the app gives no sign of it. The screen never shows the "发布失败" (publish failed) message, although it does when the cover fails to upload. The user is left waiting and never learns that nothing was published. A failed picture upload should end the publish the same way a failed cover does: the user sees "发布失败" and no question or post is created on the server. Both flows should be covered by tests.

In `DiscoverController` and `QuestionController`, each picture is uploaded with a callback. When `onUploadError` fires, it logs the error and posts a `CMPublishFailEvent` on the EventBus with the last index and the failing index. That is all it does. The cover-upload failure path also tells the upload listener that the publish failed, through `mHandler`. That listener is what puts up "发布失败". A picture failure never reaches it, so the screen stays silent.

The fix is to call `mHandler.sendEmptyMessage(0)` in both picture error callbacks, right after the event is posted, so picture failures go through the same channel as cover failures. I could instead have the screens subscribe to `CMPublishFailEvent` and show the toast themselves. That would be a second failure path next to the handler, and whatever already listens to that event would be tangled into UI feedback. Reusing the handler keeps one way of reporting a publish failure. I keep the event as it is, including the "discover" tag the question controller also sends, because other receivers may rely on it. I'll update the comments to say the listener is now told as well.

One edge case needs a look. If several pictures fail, the handler gets one message per failure. The cover path probably does not have that problem, so I should check whether a repeated failure message does any harm, such as a doubled toast or a double cleanup. A second case is a later picture succeeding after an earlier one failed. The publish must still not complete and create a record, and the tests should check that.

For the tests in `PublishingTest`, I'll build a `QuestionInfo` with channel "CAT", a title and two pictures, and a `DiscoverInfo` with channel "CAT", content and two pictures. I'll open the matching detail screens through `Screens.route` with `Type` set to "Create". Each test waits until `ShadowToast.getTextOfLatestToast()` is "发布失败". Then the question test asserts that the questions table has no row owned by the test user, and the post test asserts that the discovers table has none.

To make only the first picture fail, I need a way to pick out its upload on the server. The controllers compress each picture into the public Pictures directory under the same file name before uploading. So `refuseUploadOf` sets `server.beforePut` to compare the bytes being uploaded with that compressed file and to throw when they match. A small `pictures` helper creates `name1.jpg` and `name2.jpg` with `Gallery.picture` at sizes 40 and 80, so the two compressed copies differ and only the first is refused. The compressed file is read inside the hook when the upload arrives, not when the hook is set, because the file only exists once the controller has written it. A failed read is rethrown as `UncheckedIOException` so it is not silently ignored.

The hook lives on the shared server, so each test clears it in a `finally` block by resetting `beforePut` to a no-op, even if the wait times out. That keeps later tests from refusing uploads by accident. The imports grow by `assertNull`, `Environment`, `UncheckedIOException`, `Arrays` and the two entity classes. What the tests have to pin down is both halves: the user sees the failure, and no record is left behind.